The nearby-ATM list map zooms far too tight: after results load, most points fall outside the visible area, and users have to zoom out by hand to see them. The map should frame every returned point. The header row for the official group also depends on the current bank being set when it is built, which is fragile.

Right now the centring code in PoiListActivity computes the bounding box of the points and passes a tenth of its size to the zoom, via (int)(Math.abs(nwLat - seLat) * 0.1) and the matching longitude expression. Points 20,000 E6 apart in latitude get a latSpan of only 2,000, so the view covers a small patch around the centre. The fix is to pass the full box, so the same example gives 20,000. Because the differences are already ints, the cast goes away. I am not adding padding, since the full span already covers every point. HomePoiListActivity uses the same tenth factor, so it gets the same fix. A single point still gives a zero span, which probably deserves a separate look. A test should pin that the span passed to the zoom equals the absolute difference of the box edges.

Separately, the group header is built inline as "附近的" + currentBank.getBankName().trim() + "ATM机". That dereferences currentBank at the moment the first point arrives. I want it to use a title held in a field, officalGroupTitle, instead. I still need to check where that field is assigned and that it is always set before this code runs. The comment about currentBank being non-null should be re-read afterwards.